In LoginViewModel, the countdown state is built through an import alias that renames MutableStateFlow to stateFlowOf. The alias misleads readers into expecting a read-only or different factory. The initialization should read plainly as a MutableStateFlow with unchanged behavior.

Right now the file imports MutableStateFlow twice: once normally, and once aliased as stateFlowOf. The countDownState property, typed MutableStateFlow<CountDownUiState>, is initialized with stateFlowOf(CountDownUiState.Idle). The alias name suggests a read-only flow or a separate builder. In fact it is the same MutableStateFlow factory function. Why the alias was introduced is unclear. It only adds indirection, and the plain import is already there.

I will drop the aliased import and call MutableStateFlow(CountDownUiState.Idle) directly. Nothing changes at runtime: same function, same initial value Idle, same declared type. Before removing the alias I need to check whether anything else in this file still uses stateFlowOf, because an alias import only affects its own file. Other files can't depend on it. No behavioral test is needed beyond the build compiling. An existing check that countDownState starts at Idle would still hold.